The test harness starts the game server in a way that can flake. It finds a free port, lets it go, then launches the server on a background thread. Another process can grab that port in between, and the client may connect before the server is listening. Tests should get a server that is bound and ready before the game starts.

Right now `start()` opens a `ServerSocket(0)` only to read an ephemeral port, closes it, and runs `GameServer.main` with that port on a daemon thread. That has two races. The port is free only at the moment of the probe, so something else can take it before the server binds. And nothing waits for the server to reach its listening state, so `NetworkUtil.port` and the `MainGame` construction can run ahead of it. Any bind failure is only printed by `printStackTrace` on the background thread, so the test carries on against a dead port.

`GameServer` can be constructed with a port and has a `start()` that exposes the bound `port`. Passing 0 lets the server bind the ephemeral port itself, so there is no gap in which the port is released. I still need to confirm that `start()` returns only once the socket is listening and keeps the accept loop off the caller's thread. If it does, a bind error surfaces from `start()` to the harness caller. Once the probe is gone, the `java.net.ServerSocket` import is unused. A test should check that `port` is nonzero and that a client can connect as soon as `start()` returns.